In the now-playing downloads grid, artwork that finishes loading never appears, because its container ends up hidden instead of shown. Separately, a touch that the system cancels leaves the adapter believing a touch is still in progress. Both should behave correctly so loaded artwork shows and touch state resets.

The artwork callback's onImageLoaded runs when the background image arrives, and right now it calls BackgroundHelper.setVisibility on the ImageView's parent with View.GONE, then clears the placeholder background with setBackgroundResource(0). Hiding the parent at the moment the image becomes available is backwards: the container should become VISIBLE so the loaded image can be seen. I'll flip it to VISIBLE, keep the null check and the placeholder clearing, and fix the comment so it no longer says the parent is hidden. Whatever hides the parent before loading probably needs a quick look to confirm the states line up.

In the touch handler, touchInProgress is set true on ACTION_DOWN and cleared only on ACTION_UP. When a parent intercepts the gesture, as happens during scrolling, the view gets ACTION_CANCEL instead, so the flag stays true and anything that checks it stays stuck. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should check that the parent is visible after onImageLoaded and that touchInProgress is false after a DOWN followed by a CANCEL.